Ads never show on the dashboard or the TV listing. The banner stays hidden, and no interstitial ever appears, so those screens earn nothing from ads. The Favorite Radio tile on the dashboard is also unreliable: it does not reliably know whether any radio favorites exist, and when an interstitial is shown first, closing it can open the wrong list. Ads should load and show, and each favorites tile should open its own list.

In DashboardScreen the banner setup builds an AdRequest and then drops it, and the interstitial setup attaches its listener but never asks for an ad. Because neither ad is requested, the banner's load callback probably never makes it visible, and interstitialAd.isLoaded() stays false, so every tile click goes straight to its list. The fix is to call adView.loadAd and interstitialAd.loadAd with the request that is already there, and not to add any new ad plumbing. TVListingScreen has the same two missing calls. While I'm in that file, removing a favorite during a search must also take the item out of televisionArray.

Once interstitials really load, the favorite-radio branch matters. It sets whichScreen to 1 before show(), and onAdClosed uses that value to decide which list to open. I believe 0 is the radio value there, but I'll check the mapping. isFavoritesRadioExist also needs real data, so I'll set it from AccessDataBase's favorite radios next to the TV flag. If that block throws, the exception is swallowed and the flag keeps its old value. A test should fill the ad and check three things: the banner is visible, the interstitial is loaded, and after the TV-favorites click the interstitial is used up and TVListingScreen opens with "1".